Several names in the game code say the wrong thing. `spawnAtMinute` actually fires timed spawn rows on a given second, and `columnOffsets` holds per-layer pan offsets. Rename them so the names match their meaning, and keep the rules tests working against the renamed fields and methods.

Today the rules test drives timed spawns through `spawnAtMinute` and pokes `columnOffsets[1]` to check layer-offset placement. In the game code, `spawnAtMinute` scans spawnTable rows whose first column is a negative second count. It fires a row when the negated value equals secondsLeft, so "minute" is simply wrong. The offsets array is indexed per depth layer, alongside the widths array whose last entry equals the screen width. I am renaming the method to `spawnTimed` and the field to `layerOffsets`, together with related names elsewhere such as crosshair fields and spawnObject's `row` parameter. The test reaches these members by string name, through `e.call` and `e.get`, so it will break at runtime unless the strings change too.

The test's logic stays as it is. It should still pin down the following. Nothing spawns at second 44. Two objects appear at 45, with the expected x values. Writing 800 into offset index 1 shifts a mode-1 spawn to 110 << 3.